Auto-login reads and writes the saved username, password, user id and token straight from shared preferences. It bypasses the app's user manager, so the way the login is stored here can drift from the rest of the app. Auto-login should load the stored credentials through the user manager and save or clear the session through it too. A failed login should leave no stale credentials behind.

Today `login` pulls `username` and `password` out of `paperInfo.getPreferences()`, builds the request params and quits if the username is null. On a "1" result it writes `userid` and `token` back into the same prefs. On any other result it removes all four keys. The key names are hardcoded here, so if `UserManager` stores things differently the two go out of step. I'll take the application context from `paperInfo.getMyApplication()` and read the name and password through `UserManager.getUserName` and `getPassword`. I'll do the null check before building the params. On success I'll call `UserManager.saveUser` with the returned userid and token plus the name and password I sent. That rewrites the full user record rather than patching two fields.

To clear the user on failure, I'll pass `saveUserInfo` a list of nulls sized to `UserManager.KEYS.length`. That stays right if the key set changes, though I still need to check that `saveUserInfo` treats null as remove. I capture the context as final because the callback runs later. A test should cover both the success and failure paths through `UserManager`, plus the early return when no name is saved.